The data request library logs through more than one helper: the request configuration code and its neighbours call one utility class, while app code such as the shows loader callbacks calls a different helper in a separate logging package. Each call site has to know which helper to import, and the two can drift apart. I want a single logging entry point used consistently across the data request code and the app, with no change to how requests are configured, merged or loaded. This keeps logging predictable and makes later cleanup of the library's packages easier.

Today DataRequestConfig imports LogUtil from the bamnet_services util package and calls LogUtil.isEnabled() at every point where something noteworthy happens: when a stored overload URL replaces the configured one, when a JSONException is swallowed while merging configs, when connection request properties are applied, when toStringMap falls back to an empty HashMap, when the local config cache is missing or the external "main" file is absent, after each QA, beta or staging override, in the catch that rethrows as a ServiceException with INVALID_SOURCE, and in the helper that turns any read failure into null. The result of isEnabled() is never used, and the StringBuilder messages next to some of these calls are built and thrown away.

The need is consistency rather than a bug in this file. Other code, like SubShowsLoaderCallbacks, calls LogHelper from a logging package, so there are two helpers doing the same job. I am moving everyone onto one class, Logger, in the util package. That way a single place governs whether logging is on, and future work on what actually gets written needs only one class.

I could keep LogUtil and make LogHelper forward to it, or leave both as thin wrappers around Logger. Either keeps old imports compiling, but it preserves the split I am trying to remove and leaves two names for one thing. Since these call sites only use isEnabled(), switching each import and call to Logger directly is mechanical and leaves no extra layer. I still need to check that Logger.isEnabled() has the same contract as the old LogUtil.isEnabled(): static, no checked exceptions, and no side effects that would change control flow. Otherwise a catch block such as the one in the ServiceException path could start behaving differently.

The edge cases are all about not disturbing the surrounding logic. The overload URL still applies only when it is non-null and non-blank after trimming. Config entries from "main" must still win over the other datarequestconfig_* resources. A null external "main" must still leave the merged local config as the cache. Beta must remain the only environment that merges connection properties, and staging must still touch only the url. The file-reading helper must still return null on any exception. None of this logic should move; only the logging calls change.

Other files need the same treatment. DataRequestFactory and DataRequest switch their imports and calls from LogUtil to Logger. The loader callbacks switch from LogHelper. DataRequest is also picking up some convenience methods (addParam, setEndpoint, setBody, load), of which only load logs through Logger. The ServiceException import in the network util now points at the datarequest package, which probably reflects where that class lives now. Once nothing imports LogUtil or LogHelper, I should search the whole project for remaining references before deciding whether the old classes can be deleted.

A test should pin down that loadRequest produces the same request as before for a config with QA, beta and staging blocks under each build flag. It should also cover a stored overload URL replacing the configured one, and "main" winning a key conflict in the merge. An invalid source should still raise ServiceException with INVALID_SOURCE, and a missing or unreadable config file should still read as null. Beyond that, the build itself is the main check that no stale LogUtil or LogHelper import survives.